The layout binding classes, such as the list-type card row, the splash screen, the location row and the Prudential payment field, extend a base class under unclear short names (android.a.i, android.a.d, android.a.i.b_2). They call methods with single-letter names like a(), b(), c() and e(). This means they don't line up with the standard data binding library API, and the code is hard to read and maintain. The bindings should be written against the real data binding base class and component types, using the library's named methods. They also need to meet that base class's full abstract contract so they compile and behave as ordinary generated bindings.

Today ListTypeBinding extends android.a.i and takes an android.a.d component. Its constructor maps views through a(...) with a count of 4 and tags the root through a(root). It overrides c() to report pending work and b() to run bindings, and invalidateAll calls e(). The comments already say what each one means: c() reports whether bindings are pending, b() runs them, the constructor maps four slots. So the behaviour is correct, but the names tie the class to a base type whose identity is unclear and that doesn't match the data binding API the rest of the app expects.

The fix is to point each class at android.databinding.ViewDataBinding, its IncludedLayouts type and DataBindingComponent. Each opaque call then maps to its library name: a(component, root, n, ...) becomes mapBindings, a(root) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings and b() becomes executeBindings. I am not adding wrapper shims that forward the old names. That would keep two vocabularies alive, and the overrides would not match the real abstract methods anyway. ViewDataBinding also declares onFieldChange and setVariable as abstract. This layout binds no variables and observes no fields, so both should simply return false. Returning false from setVariable is the correct "not handled" answer, not a swallowed error.

The same rename has to happen across SplashBinding, PrudentialOtherBinding, LokasiItemBinding and probably every other binding in the project. Anything still extending android.a.i would break, or mix two base classes. Callers of bind(View, component) change their parameter type, so those call sites probably need a look too. The slot counts stay as they are: 4 here, 1 for splash, 2 for the location row, 3 for the Prudential field. The casts from the bindings array are unchanged, as is card.setTag(null). The tag check against "layout/layout_list_type_0" keeps its exact string and RuntimeException message.

A test should inflate the layout and bind it. It should check that card, titleType, idType and imgCheck are non-null and of the right types. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should check that setVariable returns false for any id. Finally, binding a view with the wrong tag should still throw with the same message.